Callers expect DateFormats to expose the server timestamp formatter with milliseconds and a seconds-only server format, but it offers neither today. Those callers cannot parse or stamp server times, such as tracking record timestamps, without building their own formats.

Today DateFormats keeps a private list, serverFormats, built by mapping format over serverPatterns. Outside the object, only display formats such as dateFormat ("MMM d, yyyy") are reachable. Code that stamps tracking records, and code that parses server times to the second, needs these formats by name. I add a `formatter` property that returns serverFormats[0], which is the millisecond pattern, so it shares the same ThreadLocal instead of making a second copy. I also add DATE_FORMAT_WITHOUT_MS_2 with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", marked @JvmField so Java callers can read it as a field.

I still need to check that serverPatterns really lists the millisecond pattern first. If its order changes, `formatter` silently changes its meaning. A test should pin that down: format a known instant with `formatter` and check that the milliseconds appear. It should also show that DATE_FORMAT_WITHOUT_MS_2 has no milliseconds and parses a Z offset such as "+0000".